The invoice edit screen crashes when the amount field holds something that is not an integer, such as text that is too large or in a non-integer form, because validation assumes the input parses. It also crashes when the latest-invoice response has no "data" array. Both cases should fail gracefully: an error toast for a bad amount, and an untouched form for missing data.

Right now the validation method checks for an empty amount and then calls Integer.parseInt(amount) <= 0 directly. Any string that parses badly, such as a decimal, a value beyond int range, or stray characters depending on the input type, throws NumberFormatException, and nothing in that method catches it, so the activity dies instead of showing "请填写正确的开票金额". I want a small helper, isPositiveInt, that does the parse inside a try and returns false on the exception. That way every unparseable value lands in the same toast branch as zero or negative amounts. I am keeping it an int check rather than switching to decimal parsing, since the rest of the form probably expects an integer amount.

In the response handler, object.optJSONArray("data") returns null when the key is absent or holds something other than an array, and the next getJSONObject(0) call then throws NullPointerException. The existing comment says JSONException is caught there, so I add a null check before indexing. An empty array still throws JSONException, which is caught and leaves the form alone. Tests should cover a decimal, an overflowing number, zero and a valid amount, plus a response with no data key.